On the splash ad screen, the back key does nothing whenever the ad container is visible, even when no ad has loaded into it. If the ad fails or hasn't arrived, the user is stuck on an empty splash and cannot leave with back. Back should be blocked only while an ad is actually showing.

Right now SplashAdActivity.dispatchKeyEvent swallows any KEYCODE_BACK event whenever mContainer's visibility is VISIBLE. Visibility alone does not say an ad is on screen. The container can be visible but empty, for example before the ad SDK inserts its view or after a load failure. In that state back is silently eaten. The fix that fits the existing check is to also require mContainer.getChildCount() > 0. An ad that is rendering puts a child view into the container, so a non-empty container is a reasonable sign that the ad is showing. I'd rather do that than keep a separate "ad shown" flag that has to be kept in sync with SDK callbacks. When the guard does not match, the event still goes to super.dispatchKeyEvent, so normal back handling applies.

The existing test now needs to add a child view to the container before it expects back to be swallowed. The rest of that test should stay as it is: hide the container, send DOWN and UP, and expect the activity to finish. I'm also adding a test where the activity is freshly set up with no ad child. That test sends back DOWN and UP and asserts isFinishing(), which pins down the stuck-screen case.